The hero crashes when it faces a solid tile ahead while it has no linked unit, because that path assumes one is always present. Separately, experience gained from a defeated entity uses the level gap the wrong way round. Both should work correctly.

In the else branch, when isSolidAhead() holds and getSpan() returns bounds, the code writes the span's midpoint into linkedUnit.state[8]. It never checks whether linkedUnit exists, so a hero without a linked unit throws a null dereference there. I plan to test linkedUnit for null first, in the same condition. That also skips the isSolidAhead() and getSpan() calls when the write cannot happen. I still need to check whether other places touch linkedUnit without a guard.

In gainExp, levelDiff is now the source's level minus the hero's, with anything at or below zero set to 1. The rest of the method probably expects the hero's level minus the source's, so the subtraction needs to be the other way round. The clamp stays as it is. A test should cover three cases: a source with a higher level, one with the same level, and one with a lower level. It should also cover a hero with no linked unit meeting a wall.